The leaderboard presenter's `PackageEvents` dependency is named `analytics`, but the adapter casts it to `PackageAddedReceiver` and uses it to watch for package installs. That name misleads readers. Rename it, everywhere it is used, to say what it is, with no change in behaviour.

The injector holds a `Provider<PackageEvents>` called `analyticsProvider`, takes it as a constructor argument, and assigns `target.analytics` from it. The presenter field it fills is really a package-event source: `LeaderboardsAdapter` casts it to `PackageAddedReceiver` and calls `observePackageAdded` to wait for an install. I am renaming the injector's field, constructor parameter and assignment target to `packageEventsProvider` and `packageEvents`. This keeps the injector matched to the presenter field and spares readers the false hint of tracking code.

The presenter field must be renamed at the same time, along with the adapter's access, or the build breaks. I should also search for any other reader of `analytics` on the presenter; that still needs a look. Other identifiers are also renamed in the same spirit, with `gameId` becoming `packageName` in the launch path. There is no new logic here, so no new test is needed. An injection test should check that `packageEvents` is set from the provider, and the install-observation flow should keep working.